On the confirm-reset-password screen, submitting without the one-time password shows no field error. The presenter's failure handling looks for the change-mobile flow's validation exception and error type, which the reset-password use case probably never raises. It should react to the reset-password validation failure and show the "please provide all required values" message when the one-time password is empty.

In onFailure, ConfirmResetPasswordPresenter branches on InvalidConfirmChangeMobileInputException and, for each error, matches ConfirmChangeMobileUseCase.ConfirmChangeMobileInputValidator.ErrorType.EMPTY_TOKEN. That looks copied from the change-mobile presenter. ConfirmResetPasswordUseCase has its own validator, so its validation failures probably never match this branch, and the user never sees the empty-field message. The fix is to match the reset-password flow's own exception, InvalidConfirmResetPasswordInputException, and its EMPTY_ONE_TIME_PASSWORD error type, then call showFieldError with R.string.please_provide_all_required_values as now. With that, the import of ConfirmChangeMobileUseCase is no longer needed here.

If the exception class or the EMPTY_ONE_TIME_PASSWORD constant in ConfirmResetPasswordUseCase.ConfirmResetPasswordValidator doesn't exist yet, I have to add it in the domain layer and make the use case throw it. I'm not reusing the change-mobile types because that ties two unrelated flows together. Other error types still fall into the empty else branch, and the later branches for ApiException and other failures stay as they are. A test should feed the presenter a failure carrying EMPTY_ONE_TIME_PASSWORD and check that showFieldError gets the required-values string. It should also check that a failure with no matching error types shows nothing.